The video player still wires its play/pause button and its delayed "hide controls" action with a lambda and a method reference. The rest of the project is moving these to named listener classes and shared dispatch tasks, so this player is out of step. It should follow the same style. Tapping play/pause must still toggle playback, and the controls must still hide themselves after the usual delay.

Today `BetterVideoPlayer` builds `hideControlsRunnable` from `this::hideControls` and gives `mBtnPlayPause` an inline lambda that calls `pause()` when `isPlaying()` is true and `start()` otherwise. The neighbouring listener classes and fragments are being moved to named listener types: `OverviewMenuClickListener` handles the dialog choice, `HostActivity` implements `OnCheckedChangeListener`, and the toolbar goes through `BrowserMenuClickListener`. The player is one of the remaining places still using a lambda and a method reference. The player already implements several listener interfaces itself, so the natural fit is to add `View.OnClickListener` to the class and move the toggle body into `onClick`. That is simpler than creating a separate class for a single button. For the runnable, the project already has `DispatchTask`, which takes a code and a target, so I'll use `new DispatchTask(16, this)` instead of writing a new Runnable class.

That depends on `DispatchTask` having a case 16 that casts its target to `BetterVideoPlayer` and calls `hideControls()`. I still need to confirm that case exists or add it, and make sure the class is imported here. `hideControlsRunnable` stays a single final instance, so wherever it is posted and later removed by reference, cancellation should keep working. I also need to check that nothing else registers the player itself as a click listener, because `onClick` would then toggle playback there too. A test should pin down that tapping the button switches between playing and paused, and that the controls still hide after the delay unless that hide is cancelled.